In the result screen's binding, the local flag that tests whether the current stage is 0 is named as if it meant "first stage". That reading is misleading, because a stage of 0 hides the action button. The name should say what the check means so the visibility logic reads correctly. Behaviour must not change.

The code computes a boolean from currentStage == 0 and uses it twice. First, when resultFlags is nonzero, it chooses between OR-ing 8L or 4L into flags. Second, it sets the action button's visibility to GONE or VISIBLE. The existing comment says the button is gone while the current stage is 0. Calling that flag firstStage suggests the button hides on a real first stage, which is probably not the intent. I'm renaming it to noStage, which matches the comment and reads naturally at both uses. This is a local rename only, so the comparison, the 8L/4L choice and the visibility outcome all stay the same.

I could instead inline the comparison at each use, but one named boolean keeps the two uses in step. The same pass is tidying names elsewhere: in QuizScreenBinding, state becomes categoryViewModel and stateFlags becomes listFlags, and a doc comment now says NavBarBinding. A test only needs to confirm that a stage of 0 still gives GONE and sets bit 8L when resultFlags is nonzero, and that a nonzero stage gives VISIBLE and sets 4L.